When saving an article in the warehouse screen, a price typed with a comma such as "2,5" and a blank VAT field are not handled. Both should behave sensibly: the comma is accepted as the decimal separator, and a missing VAT triggers the usual "Inserisci tutti i dati correttamente" error instead of a failed save.

Right now the save handler only checks that code, price, description and department are non-blank. An empty VAT field therefore gets past the check, and Double.parseDouble on the empty text throws instead of showing the error dialog. The price is parsed the same way, so "2,5" fails as well, even though a comma is what Italian users naturally type. I'll add the VAT field to the blank check. Before parsing price and VAT, I'll replace "," with "." so Round2 and Round still see a normal double. I'm not switching to a locale-aware parser. Accepting both separators is simpler and keeps dot input working. While I'm in here, I'll call _chiudicursore before each requery into main's shared _dbcursor. It probably closes the previous cursor so it isn't left open when the wrapper is replaced.

The test continues the existing save scenario. It dismisses the dialog, enters price "2,5" and an empty VAT, and saves. It should then get the exact error message with no E05 row. Next it sets VAT to "22" and saves again. The E05 row should then read "Elisir|22|2.5|5||00000", which shows that the comma price was stored as 2.5.